The terrain renderer is harder to read than it needs to be. The constructor routes its sentinel through a throwaway local. The edge-ray setup wraps int arithmetic in needless casts. The horizon base adds and subtracts zero. The alpha level shifts by zero before narrowing to a byte. This noise hides what the math actually does and slows anyone reviewing or changing it. I want these spots simplified into plain, direct expressions, with rendering output that stays exactly the same, pixel for pixel.

Several expressions in TerrainRenderer carry redundant steps. The constructor assigns -100 to tilt, angle and pitch through a local named n. The comment there says this sentinel forces the first setAngle to recompute, and setTilt to recompute unless both values are -100. The edge rays edgeX0, edgeY0, edgeX1 and edgeY1 are built as (int)(… << 6), where c is declared int and s and s2 are probably ints too. That makes the cast a no-op, but I still need to confirm their declared types, because a long there would turn removing the cast into a compile error. The horizon base is written as 0 - tilt + baseline - (0 + pitchOffset). The shading level is (byte)(zDetail >> 0). None of this changes a value; it only obscures it.

My plan is to write each one in its direct form. The constructor assigns -100 to the three fields directly. The edge rays drop the casts. Operator precedence needs care here. Shift binds looser than additive operators, so s - (s2 * c >> 10) << 6 still shifts the whole difference. In the negated forms, the parentheses keep enclosing the << 6, so the negation still applies after the shift, as it did before. The base becomes -tilt + baseline - pitchOffset. The level becomes (byte)zDetail. The cast keeps the same low-8-bit truncation, so the existing comment about distances of 128 and up wrapping in alphas stays accurate. I'm not touching the stepX truncation or anything else the comments describe, since those are real behaviour and not noise.

Other files are being tidied alongside this, but nothing here changes a signature, so callers shouldn't need edits. A test should confirm equivalence. Rendering a fixed map, angle, pitch and tilt before and after should give identical framebuffer contents. It's also worth checking edge values and base for a few angles, including ones where the perpendicular term is large, so that any precedence slip in the rewritten edge expressions shows up.